The fields in the scenic menu activity have names that do not match what they hold. `pagerAdapter` holds the menu list's item adapter, `menuAdapter` holds the ad pager adapter, `expandAdapter` holds the ad-cycling task, and `pageIndex` holds the number of menu rows. The names should describe the contents, because the current ones make the handler and adapter code easy to misread.

Right now `pagerAdapter` is a `ScenicItemAdapter` that feeds `menuListView`. `menuAdapter` is a `ScenicPagerAdapter` set on `viewPager` for ads. `expandAdapter` is a `ScenicCycleTask`, not an adapter at all. `pageIndex` is not a page index either: `MenuHandler3` sets it to the number of three-item rows (1 for fewer than 4 items, otherwise the item count divided by 3 and rounded up), and `ScenicItemAdapter.getCount` returns it. I'm renaming them to `menuListAdapter`, `adPagerAdapter`, `adCycleTask` and `menuRowCount`. The types and behaviour stay exactly the same.

These are package-visible fields used from other classes, so every reference has to change at the same time. That means the assignments in `MenuHandler3` (including the null guard that keeps a single `ScenicCycleTask`), `getCount` in `ScenicItemAdapter`, and the assertion in `StartMenuTest` that compares the row count to `(menuItems.size() + 2) / 3`. I should probably also search the rest of the project for any remaining uses of the old names. The existing test already pins down the behaviour, so updating its field reference is enough.